In the participants list helper, each server call (fetching a page of an event's participants, removing participants from an event) carries its own full copy of the request setup. Every copy builds the JSON Accept/Content-Type headers and the CSRF token, sets the no-timeout single-attempt retry policy, and repeats the same long block that reads the message out of an error reply. The copies are identical apart from which listener they report to, so any fix to header or error handling has to be made twice and can drift. The two calls should share that logic, with no change in behaviour for callers.

Today `getListOfParticipants` and `removeParticipantsServiceCall` each create an anonymous `JsonObjectRequest` subclass that overrides `getHeaders` to put `HEADER_ACCEPT` and `HEADER_CONTENT_TYPE` as `HEADER_APPLICATION_JSON` and `HEADER_X_CSRF_TOKEN` from `userProfile.getToken()`. Each sets a `DefaultRetryPolicy` with socket timeout 0, one retry setting and the default backoff multiplier, then queues through `AppController.getInstance().addToRequestQueue` under its own tag. Their error listeners share a thirty-line block. If `networkResponse` and its data are present, it decodes the bytes as utf-8, parses JSON and passes on `PARAM_MESSAGE`. If that throws `UnsupportedEncodingException` or `JSONException`, or there is no response body, it passes `R.string.error_occured` instead.

That is the problem: two copies of the same plumbing. Only four things differ between them: method, URL, body and tag, plus the listener that gets the outcome. The same pattern is being cleaned up in the media, album settings and category helpers. Each of those gets its own private sender inside its class, so I follow that and do not pull out a shared base class here.

I plan a private `send(method, url, body, onResponse, onError, tag)` that builds the request with the header override, applies the same retry policy and queues it under the tag. I also plan a private `errorMessage(VolleyError)` that returns a String. The album settings helper has a lighter `send` that takes method, URL, body and tag but no listeners, because every outcome there goes to one listener with the tag attached. That does not fit here. Participants go to `participantListListener.onErrorResponse` and removals go to `deleteUserListener.onDeleteUserFailed`, and the success paths differ too. So here the callers keep their own anonymous listeners and pass them in, and each error listener shrinks to one line that hands `errorMessage(error)` to its listener.

For `errorMessage` I want the return-a-string shape, not a callback, so that both listeners can use it. The two catch blocks fall through to the same final return of the generic string, and I keep the `printStackTrace` calls. Edge cases keep their current behaviour. A null `networkResponse` or null data gives the generic text. A body that is not JSON, or JSON without a `message` key, makes `getString` throw `JSONException`, which also gives the generic text. The header map is still built inside `getHeaders`, so the token is still read when Volley asks for headers, not when the request is created.

Other work in this file: imports such as `HashMap`, `Map`, `AuthFailureError`, `RetryPolicy` and `DefaultRetryPolicy` are still used by `send`. Once this file no longer needs the imports that only the old inline bodies used, I should check whether they can go. `UnsupportedEncodingException` and `JSONException` are still needed. The tag fields `tag_participant_list_req` and `tag_remove_participants_req` stay as they are. The URLs stay as they are, including the `String.format` of `PARTICIPANT_URL` with event id, limit and page.

A test should pin down that each call sends the right method, URL and body with the three headers and the token. It should check the retry policy and the tag. It should check that an error reply whose body holds `message` reaches the correct listener unchanged. It should also check that a missing body, non-JSON bytes and JSON without `message` each give the `error_occured` string. The removal path especially must still go to `onDeleteUserFailed`, not to the participant listener.